Requests the app sends to the server need to carry the device's identifier in their headers, so the server can tell devices apart. The server-backed tests must run with a known, stable device id, so that what they check about the headers stays repeatable.

ServerTestCase starts a StubServer seeded from Store.fromSeed(), grabs the Robolectric application, clears the ApiUrls instance and points AppPreferences at the stub's base URL. Once the request code reads Settings.Secure.ANDROID_ID and puts it in a header, these tests depend on whatever Robolectric returns for that value. It may be null or change between environments, so any assertion on the header would be fragile. Writing a fixed value such as "0123456789abcdef" into the app's content resolver in startServer, before any request is built, gives every subclass the same deterministic id.

Setting it through Settings.Secure.putString keeps the production code reading the real system setting. That is better than adding a test-only override or hook in the client. Other code still needs work: the request builder or interceptor has to attach the header, and the stub server probably has to record or check it. A test should confirm that a request reaching the stub carries exactly this id.